The Skills proxy class keeps its column info, proxy state and field-name list in fields called a, b and c, and reads the name column through a.a. This makes the getter, setter, schema validation, insert, hashCode and equals code hard to follow and easy to get wrong, since a call like b.b().k(a.a) says nothing about what it touches. The sibling proxies for Settings, MeetingLocation and SurveyQuestionChoices are getting descriptive names too. This class should read the same way, with no change in behaviour.

Right now SkillsRealmProxy holds three pieces of state under single-letter names: c is the static unmodifiable list of field names, built in a static block with one entry, "name". a is the SkillsColumnInfo, and b is the ProxyState<Skills>. The name column index is read as a.a or columnInfo.a everywhere: in realmGet$name, in both branches of realmSet$name, in the nullability check during table validation, and in the two insert paths that call Table.nativeSetString or Table.nativeSetNull. Each of these spots has to be decoded by hand before you can tell what it touches. The names of the inherited methods, such as a(), c() and the ProxyState and Row accessors, are a separate issue. They are overrides or calls into other classes, so I leave them alone and rename only what this class owns.

My plan is a plain rename with the same types and modifiers. c becomes FIELD_NAMES, which follows the constant naming style for a static final. a becomes columnInfo and b becomes proxyState. Every read of the column index goes through nameIndex instead of a. I pick exactly the names the Settings, MeetingLocation and SurveyQuestionChoices proxies are switching to, so that all the proxies read alike. I could add a comment explaining the letters instead, but that leaves the call sites as opaque as before, and it would diverge from the siblings.

The nameIndex rename is not local to this file. The field has to be renamed on SkillsColumnInfo as well, and any other user of SkillsColumnInfo.a, probably the mediator or the copy and update helpers, still needs a look. Otherwise the build breaks. FIELD_NAMES probably has a static accessor elsewhere in the class that returns c. That accessor must be updated too, and I should search the rest of the file for any leftover bare a, b or c that refers to these fields rather than to methods.

A few spots need care. In equals, the other instance's state is reached as aSkills.b, so it becomes aSkills.proxyState. Missing it would either fail to compile or bind to something unintended. The static validation and insert methods already have a local variable called columnInfo. Static code cannot see the instance field, so there is no shadowing problem, but I check that each columnInfo.nameIndex there still refers to the local. In a(), the assignments use this.columnInfo and this.proxyState explicitly. The one-time guard on proxyState == null keeps the same meaning: later calls keep the first column info and proxy state. The constructor's call to g() on the proxy state keeps the same receiver under its new name. I am not changing what it does here.

Behaviour must stay identical. That means the same realm check before reads and writes. In the f() branch, the write is dropped silently when c() is false. A null name is written as a column null rather than as a string, and the insert paths write the value with the false flag as before. The message "Field 'name' is required..." stays unchanged, and hashCode and equals still combine the realm path, the table name and the row index.

For tests, the useful checks are behavioural. Setting and reading a name on a managed Skills object should return the same value, and setting null should read back as null. Both insert paths should store the name or a null. Two proxies for the same row should be equal and hash the same, while proxies for different rows should not be equal. The exposed field-name list should still contain only "name" and should reject changes.